The header wrapper that lets an arbitrary view act as a refresh header is nearly unreadable. Its field, its cached style, its static tag check and most of the header callbacks are all called by one-letter names, so several unrelated methods share the same name and differ only by parameters. Anyone who implements or debugs a header cannot tell pulling from releasing, or initialization from animation start, without tracing call sites. Give every member a name that says what it does, consistently across the header contract and the kernel and layout-params types it uses, with no change in behaviour.

Right now the wrapper keeps the wrapped view in a field called a and its cached spinner style in b. The static check that tells whether a view carries the wrapper tag is also called a, and so are six interface overrides: the horizontal drag callback, the kernel initialization hook, the animator start, the state change, the horizontal-drag support query and the finish callback. Pulling and releasing are c and d. From the signatures alone I can only guess which one is which, because the float/int/int/int callbacks have identical parameters and the two three-argument a methods differ only in whether they take a RefreshKernel or a RefreshLayout.

The root of the problem is not in this class alone. The overrides are all marked @Override, so their names come from the RefreshHeader contract. The kernel method called from the initialization hook is b on RefreshKernel, and the fields read from SmartRefreshLayout.LayoutParams are a and b. If I rename only this wrapper, it stops compiling. So the renaming has to go through the interface, the kernel and the layout params together, and probably through every other header and footer that implements these methods and every caller in the layout. I still need to find each of those call sites across the project.

I'm choosing names that describe the role of each member: wrapperView and spinnerStyle for the fields, isTaggedHeader for the static check, onHorizontalDrag, onInitialized, onStartAnimator, onStateChanged, isSupportHorizontalDrag, onFinish, onPulling and onReleasing for the callbacks. On the other types that means requestDrawBackgroundForHeader, plus backgroundColor and spinnerStyle on the layout params. Another option would be to keep the short names and add comments. But comments don't help at call sites, where a bare a(...) can resolve to several overloads and reading it is the real difficulty. Overloading one short name for different events is also risky. Passing arguments to the wrong callback would still compile whenever the parameter types happen to match.

None of the logic should change. The constructor still tags the view with the hash code of the string "TAG_REFRESH_HEADER_WRAPPER" as key and the same string as value, and the static check still compares against that pair and still throws on a null view. The initialization hook still forwards the background colour only when the params are SmartRefreshLayout.LayoutParams. With any other params the kernel is not called. getSpinnerStyle keeps its caching: the first resolved value is returned forever. It still prefers a style declared on the params, then falls back to Scale for MATCH_PARENT height and Translate for any other height or for missing params. The existing comments describe exactly this, so they remain correct after the rename. The Chinese comment about preferring the defined mode stays where it is.

Outside the code, anything that calls the old names by reflection, or XML and docs that mention the field names, still needs a look. External implementers of the header interface will break at compile time, which is the intended signal for them to update their overrides.

A test should pin down behaviour across the rename. It should check that a constructed wrapper's view passes isTaggedHeader and an untagged view does not. It should check that getSpinnerStyle returns the declared style when one exists, Scale for MATCH_PARENT height and Translate otherwise, and that a later change to the params does not alter the cached value. Finally, onInitialized should call requestDrawBackgroundForHeader with the params' backgroundColor only when the params are SmartRefreshLayout.LayoutParams.